The home refresh tip controller still handles the theme-update check result as an untyped Optional, even though the result observer now takes a payload type. It should state the expected map payload so the code compiles against the generic observer and the data shape is explicit.

Right now the observer in HomeRefreshTipController extends ResultSingleObserver with no type argument, and onData receives an Optional of unknown type. It then casts value.orNull() to a nullable Map<*, *> before checking whether status is exactly true. Since ResultSingleObserver is probably becoming generic in another file, the raw declaration has to be parameterised. The checkThemeUpdate response is a key/value map, so I'll use Map<String, Any> and type onData to match. That is better than a wildcard because it documents the shape and lets the compiler check it.

Nothing changes at runtime. The button is shown only when status equals true. A null value or any other status leaves it unchanged, so I'll keep that comment. The existing cast can stay for now, and a later cleanup could drop it. I still need to check whether checkThemeUpdate's return type in getRelationApi agrees with Map<String, Any>. A test should cover status true, false, a missing status and an empty Optional.